Long-pressing a wallet in the wallet list opens a dialog with only one action: pin or unpin that wallet. Receiving to a wallet or sending from it means going elsewhere first. The dialog should also offer receive and send for the pressed wallet, so these common actions are one tap away from the list.

Right now WalletActionDialog builds an AlertDialog titled with the wallet's label. It has a single item, whose text is walletAction_unpin or walletAction_pin depending on getPinned(). Any tap calls onDeselected(wallet) on the parent fragment, cast to PaymentEventListener, and the handler ignores `which` entirely. I want to add two more items, receive and send. To keep everything routed through the same listener, I'll reuse the PaymentEventListener callbacks instead of adding a new interface. Index 0 stays pin or unpin through onDeselected. Index 1 is receive through onSelected, and anything else is send through onConfirmed.

This only works if the parent fragment actually treats onSelected as "receive to this wallet" and onConfirmed as "send from it". I still need to check that. The two new strings, walletAction_receive and walletAction_send, need adding to the resources. I'll also update the class comment. A test should long-press a wallet and check that three items appear in order. It should check that each one reaches the matching callback, and that pin still toggles.